The list adapters in the multi-account screens sit on two separate base classes, one plain and one with selection support, and both are untyped. The FAQ adapter relies on a comment and a cast to assume its items are FaqItem. We want one typed checkable base adapter used everywhere, so item types are checked at compile time.

Right now FaqAdapter extends the untyped BaseListAdapter. Its javadoc warns that every item must be a FaqItem because bindItem casts each one, even though the constructor already takes a List<FaqItem>. The guide screen's AppAdapter extends SelectableListAdapter and calls hasSelection() and toggleChecked(). Two parallel bases for what is basically one list adapter, checkable or not, is redundant. I'm folding them into a generic CheckableAdapter<T> and switching FaqAdapter to CheckableAdapter<FaqItem>. Inheriting check support it never uses costs the FAQ nothing, and the type parameter lets the compiler enforce what the comment only asks for.

The constructor keeps the (context, items) signature, so super(context, items) should still compile. I still need to check that CheckableAdapter's bind hook matches the one FaqAdapter overrides, and once it does, drop the cast and the now-stale comment. Callers elsewhere need the renamed calls: toggleItemChecked, and getCheckedPositions().length > 0 in place of hasSelection(). A test should show FAQ items still bind their text and image, and that the selection checks behave as before.